The shared title app bar is called under several different names across screens: AppBar, TopBar and titledAppBar. That makes it unclear whether they are the same component. Every screen should call it by one consistent name, keeping each screen's app bar looking and behaving as it does now.

The withdrawal completed screen calls AppBarKt.AppBar with every argument left null or 0L and a default mask of 1048575. That looks like all twenty parameters taking their defaults, so no title and no back control are passed. Other screens reach the same argument shape through AppBarKt.AppBar, AppBarKt.TopBar or AppBarKt.titledAppBar, passing a title, icon 2131231085, a back description and a back callback. I am settling on TitleTopBar as the single name and pointing every call at it. I could instead keep the old names as thin wrappers, but that would keep the ambiguity I want to remove.

Because the argument order, the $changed masks and the default masks stay the same at every call, TitleTopBar has to keep exactly the parameter order and default semantics the old names had. Otherwise this all-defaults call could render a different bar, and the shifted back-callback bits elsewhere would land in the wrong slot. I still need to update the AppBarKt definitions and any remaining callers of the old names. A test should check that this screen still renders its bar with no title or back control, and that back clicks still fire on the screens that pass one.